When a stamp-style brush stroke is rendered and no sparkle image is loaded, ParticleRenderer's single stamp expects a null result and then draws its fallback. The mapped helper it calls throws on an empty collection instead of returning null. Make it return null so that path works.

In CollectionUtils, firstValue is mapped to the same Kotlin target as firstItem, `#first(Ljava/lang/Iterable;)Ljava/lang/Object;`. That function throws when the iterable is empty. ParticleRenderer's single stamp uses firstValue to pick the sparkle image and then checks the result for null, which is how it represents "no sparkle image loaded". So the null branch can never be reached, and an empty collection ends in an exception instead of the fallback drawing. The fix is to remap firstValue to `#firstOrNull(Ljava/lang/Iterable;)Ljava/lang/Object;`. I also add a short comment on the method explaining why it must be the null-returning variant, so nobody folds it back into firstItem.

I leave firstItem mapped to `first`, because other callers may rely on it throwing. I still need to check that every caller of firstValue handles a null result. A test should render a stamp stroke with no sparkle images and confirm it does not throw. The test should also confirm that the fallback star is drawn, which is the path that now goes through PaintStampLambda's case 11.